Parts of the abstract renderer's code say something different from what the code actually does, which makes it easy to misuse. The private scene-descriptor factory names its second parameter as a LOD hint, but that value becomes the scene type. The third parameter is named as the type but becomes the flags. The public particle-system factory documents "max particles" and a ratio factor, but its arguments are the particle and effect definition resources. There are also unused locals and a variable named as a type that actually holds a scale. I want this cleaned up so that names and docs match behaviour, with no functional change.

The private scene factory, `createSceneDesc( meshes, LODHint, sceneType )`, writes `LODHint` into `_scene.type` and `sceneType` into `_scene.flags`. It also passes `LODHint` to each `SceneObject.init`. The real LOD hint for the scene comes from the renderer-wide `mLodHint`, not from any parameter. A comment currently patches over the mismatch by telling callers to pass the type second and the modifiers third. That comment is the clearest sign the names are wrong. I will rename the parameters to `sceneType` and `modifiers` so the signature says what it does, and then drop the apology comment. The values keep the same positions and land in the same fields, so no caller changes. `SceneObject.init` still gets the same third argument, now under its honest name.

In the scene render loop, `_LODHint` is read from `scene.lodHint` and then never used. I will remove it rather than wire it into something, because wiring it in would be a behaviour change this cleanup should not make. The picking routine is similar. It takes three `Point3D` locals and frees them again in reverse order, but the search loop does not use them. The loop works from the objects' bounding spheres and the ray. I will remove the acquire and the matching free together, so the pool stays balanced. Before committing I will recompile to confirm nothing in that loop refers to `_a`, `_b` or `_c`. The starting value of -1 for `_candidate` and the `Integer.MAX_VALUE` handling for misses stay as they are.

In the background rendering branch, the value read from `IBackgrounds3D.CAMERA_TRANSLATION_SCALE` is stored in a variable called `_type`. The comment above it already explains that it is a depth factor, so I will rename the variable to `_scale`. It is still passed straight to `renderSkyGeometry`.

For `createParticleSystem`, the Javadoc and parameter names describe a particle count and a birth ratio. The arguments are forwarded unchanged to `ParticleSystem3D`, which I expect treats them as resources of particle definitions and effect definitions. I still need to check the `ParticleSystem3D` constructor and the `IRenderer` declaration to confirm that meaning. If the interface carries the old wording in its Javadoc or parameter names, it should be updated to match. The create-once behaviour stays: later calls return the existing system and ignore their arguments, and the comment saying so remains.

I chose renaming over reordering parameters or introducing a small descriptor object. Reordering would silently break every positional caller of `createSceneDesc`. A new type would be churn with no behavioural payoff.

Since nothing should change functionally, the tests should pin down the existing behaviour. A scene built with a given type and modifiers should have `type` and `flags` set to those values and `lodHint` equal to the renderer's current hint. A negative mesh id should still give zero `numObjects`. Picking should still return -1 when nothing is hit. A second call to `createParticleSystem` with different arguments should return the same instance.